When loading the return-order application details fails, the error dialog's retry button sends the user to the main screen. They lose their place and have to navigate back to try again. Retry should repeat the failed request on the same screen, as the back-order list screen is also meant to do.

Right now `showError` builds a confirm dialog whose click listener calls `MainActivity.start(ApplyBackOrderActivity.this)`. The `isNetWorkError` flag picks the icon and is also passed as the last argument. The doc comment even says the retry button opens MainActivity instead of repeating the request. That is the bug: "retry" means leaving the screen. I'll have the listener call `requestApplyInfo(true)` so the same details request is issued again. I'll also trim the comment so it only describes the `isNetWorkError` behaviour. `MyBackOrderActivity` gets the matching fix, with its listener calling `loadOrders`.

The `true` argument probably makes the request show a loading indicator. So the `REQ_APPLY_INFO` branch of the response handler should call `hideLoading()` first, before the invalid-token check. Otherwise the spinner could stay up after a success, a failure or an invalid token. I still need to check whether `showError` is used for requests other than the apply info call, because retry would then re-fetch the wrong thing. A test should confirm that tapping retry re-runs the details request without leaving the activity, and that loading is dismissed on every outcome.